Several job test classes each keep their own small private helper for reading a single value from the test database: run a query, take the first column of the first row, close the statement. The copies differ in return type and in what they give when no row comes back. In this class the helper is `valueOf`, which returns a string or null. This duplication is noise and invites drift. The test fixture should offer one shared way to read a single value, as text or as another type. The tests should use it and keep asserting exactly what they assert today.

In this class, `valueOf(sql, values)` calls `fixture.dbm.select`. If there is a row it returns `rs.getString(1)`, otherwise null, and in a finally block it closes `rs.getStatement()`. It is the only reason the class imports `java.sql.ResultSet`. The same pattern appears elsewhere in other forms. `PickModuleJobsTest` has `intOf`, which falls back to 0, and `decimalOf`, which falls back to null. `CustomFieldModuleJobsTest` has a `value` that returns `getObject`. `ReportModuleJobsTest` has `count`, which assumes a row exists. Each copy makes its own choice about the no-row case and the column type. Nothing stops them drifting further apart.

I want one helper on the fixture in two forms. One form infers its result type from the call site, so `int groupID = ...` and `assertEquals(2, ...)` read naturally. The other takes a target class, for callers who need a specific type such as `BigDecimal`, `Integer`, or `String`. Every call in this class asserts on, parses or passes on text, so they all use the class-taking form with `String.class`. Letting the compiler infer would be ambiguous next to `assertEquals("5", ...)`, and it could produce a boxed number that never equals a string. Giving each class a thin wrapper around the shared helper would only move the duplication around, so the callers use the fixture directly.

The edge cases are about conversion and empty results. The columns read here are numeric: `netDays`, `activeFlag`, `statusID`, the `CAST(qtyPicked AS INT)`, and the `COALESCE(MAX(num), 0) + 1` that is later passed to `Integer.valueOf`. Asking for `String.class` therefore has to produce the same text `getString` gives today, for example "5", "0", "40", and "3", not something like "5.0". This probably needs a look in the fixture's implementation. When there are no rows, the shared helper should give null, because `CustomFieldModuleJobsTest` relies on that with `assertNull`. The callers that used to get 0 from `intOf` query `MAX(...)+1` or a status that is known to exist, so a null there would show up as a failure rather than a silent 0. The statement must still be closed after every read.

Beyond this class, the other job tests drop their private helpers and their `ResultSet` imports in the same way. The fixture gains the shared method. The unused `java.sql.ResultSet` import leaves this file.

No new test is needed beyond the existing ones. They should pass unchanged, which pins down the behaviour that matters. The PaymentTerms checks must still read "5" and "0", and the imported pick must still show status "40" with `qtyPicked` "3". The tag number must still parse as an integer. If the fixture's string conversion differed from `getString`, these assertions would catch it.